Calls to the outputer's printlnMessage in the DCM parsers still wrap their format arguments in explicit Object arrays, e.g. `new Object[]{"!"}` or `new Object[]{SuperTool.getString("eventId.text"), id}`. That is noisy and harder to read than passing the arguments directly, and it is inconsistent with calls such as `nmParser.readLine("%s: ", prompt)` in the same code. The event parser and the entity parser should pass format arguments directly. The printed output must stay exactly the same for notification and event IDs, threshold prompts, and the enable and disable prompts.

In the event parser, every informational message goes through `nmParser.getNmOutputer().printlnMessage(format, new Object[]{...})`. That covers the ID report after defining a notification or custom event, the exit hint before the threshold prompt loop, and the exit and "yes" hints before the enable and disable loops over `PredefinedEventType.values()`. The explicit arrays are leftover boilerplate. Because the argument list is probably declared as `Object...`, the arrays add nothing and only clutter long lines that already build their format with a StringBuffer.

The fix is to pass the arguments inline: `"%s %d.", SuperTool.getString("notificationId.text"), id`, `"!"`, and `"!", SuperTool.getString("yes.acronym.keyword")`. I still need to confirm that printlnMessage's second parameter really is varargs. If it were a plain `Object[]`, the new calls would not compile, so I check the outputer's signature before touching call sites. I choose this over adding overloads for one and two arguments, which would only multiply entry points for no gain. The entity parser has the same `new Object[]{"!"}` pattern around its exit prompt messages, so I update it at the same time to keep the two parsers consistent.

There is one edge case to reason about. With varargs, a single argument of array type would be spread into the argument list rather than wrapped. None of these call sites pass an array: they pass one or two Strings, or a String plus an int that is autoboxed to Integer. So each resulting argument array matches what the old explicit arrays held. The int `id` still feeds `%d` as an Integer, exactly as it did inside the old array. Nothing about formatting, ordering or count of arguments changes, and the surrounding control flow (the step loop, the readLine null checks, the InterruptedException handling) is untouched.

A test should pin down the text that is actually produced. After defining a notification, the outputer should receive the notification-ID label followed by the number and a period. The custom-event path should behave the same way with the event-ID label. The exit-prompt messages should still substitute "!" and the yes acronym into their placeholders. Capturing the outputer's printed text before and after the change and comparing it is enough to show the behaviour is identical.